Under Robolectric the application's normal start-up now runs its init tasks, so React Native is already registered, initialised and preloaded before each test begins. The view-manager tests still wipe that state and set React Native up a second time, and their header check no longer matches the app's real default refresh style. The tests should run against the state the real start-up produces and still check that the refresh manager's header is in place.

Today `startRn` in the view-manager test calls `JsRuntime.reset()`. It then registers `RnRootPackage`, calls `init(app, "BaijiayunApp")` and preloads "preLoad". Since the application start (ReactNativeInitTask) does all of that now, the reset throws away the runtime the app just built, and the second register, init and preload stack on top of it. What I want is to trust the app's start-up. The test should only take the application and make its root `FrameLayout`. `JsRuntime.reset()` moves into the `@After` method, next to `destroyPreloaded` and the lifecycle-callback removal, so each test tears down what it used. The next test's app start then finds a clean runtime. The sibling RnRoot and bridge-module tests need the same treatment. The bridge test still registers its own `RecordingServices` before the test body runs.

The refresh test needs a closer look. Before, it allowed a `NewClassicsHeader` at child 0 or child 1. With the app's default refresh style installed at start-up, the layout probably already has a header and a footer from that style, and the manager's header should replace the default header, not add another one. A position check is fragile there. Counting the `NewClassicsHeader` children and asserting exactly one says what matters: the header is present and not duplicated. The check that the banner's parent is the layout stays as it is.